The list/one-year decay binding exposes its views under generic names such as firstDropdown, secondDropdown, iconView and secondaryButton. These names hide which view is the camera picker and which is the source picker. The fields should be named for what they are, matching the names the code already uses when it describes them, so the screens and tests read clearly.

In OneYearDecayActivity the camera spinner is read from listBinding2.firstDropdown and the source spinner from listBinding3.secondDropdown. Yet the null-check messages next to them already say "binding.spnCamera" and "binding.spnSource". The field names and the messages disagree, and the generic names give no hint of each view's role. ListBindingBase is the real cause. Its fields and constructor parameters use neutral names such as iconView, firstDropdown, secondDropdown, secondaryButton, and layouts such as exposureLayout and nameLayout. So I rename them in the base class to spnCamera, spnSource, imgCamera and btnSecondary, and give the TextInputLayout parameters til-prefixed names.

Renaming a public field breaks every caller, so each use has to follow. That covers the two spinner lookups here, PdfFragment's adapter and click listeners, and OneYearDecayActivityTest. Any binding subclass also probably needs a look. The constructor order has to stay exactly the same: primaryButton, then btnDistance, then btnSecondary. If a subclass passes them swapped, the wrong buttons get bound. The checkNotNull messages can stay as they are, since they now match. The existing test should keep choosing source index 2 and checking the Sentry camera list and picture, now through spnSource and imgCamera.